Several Robolectric test classes each spell out the same steps to get into play: launch the app, answer the first-run consent dialog by choosing personalised ads, open the classic game menu and tap level 1. The copies have drifted, and they wait different numbers of frames afterwards. One shared way to reach level 1 from the common test harness is wanted, so every test enters play the same way.

Right now AdsTest has a private helper that launches, clicks item 0 on the latest ShadowAlertDialog, taps "classicGameButton", waits 15 frames, taps the actor named "1" in the "menuLevels" group and then waits 60 frames. LinksAndAnalyticsTest repeats the same steps inline with no trailing wait. BillingTest does a plain launch, checks the SKU list, then runs the same steps and waits 30 frames. Moving AdsTest's version into AppHarness as a protected method lets every subclass use it. AppHarness needs imports for Group and ShadowAlertDialog, and the three test files drop the ones they no longer use. I keep the 60-frame settle so the level has time to come up, and I accept that the other two tests now wait longer than before.

BillingTest changes order. The SKU assertions now run after level 1 is open instead of straight after launch. The billing connection probably finishes during launch, so the four products should still be in place, but that needs a look. A good check is that the existing assertions still pass unchanged: "event start level 1" is logged, the product list is coins_one, coins_two, coins_three, remove_ads_bb, and the ad reward counts stay the same.